The cover-image upload callback imports the image loader, request and rounded-corner transformation from unclear single-letter packages. It also sets the request's data by assigning a raw field. It should use the real Coil library types and the builder's public API, so it compiles against Coil and matches the other screens.

Today CoverLoadListener pulls Coil, ImageLoader, ImageRequest and RoundedCornersTransformation from packages named l2, v2 and y2. It also writes imageRequestBuilder.data directly as a field. The real ImageRequest.Builder exposes data through a method, not a public field, so once the imports point at coil, coil.request and coil.transform, the assignment has to become a call to data(accessUrl). The target, the 16dp corner radius conversion and the enqueue flow stay as they are. Only the types they resolve to change.

I follow the same approach the other adapters and dialogs use: the Coil.imageLoader(context) entry point and the builder's data and target methods. That keeps loading consistent across the project. Other files still referencing l2, v2 or y2 need the same treatment, probably including the rest of that decomposes adapter. A test should check that the accessUrl reaches the built request, that the request targets the cover view, and that a rounded-corner transformation with equal radii is applied.